When a containment list is replaced wholesale or cleared with removeAll, the elements that drop out still treat the old holder as their container and still record an inbound reference from it. Replacing a single reference never unregisters the old target either. The event's previous value can also reflect the cleared map rather than the old elements. Dropped elements should fully let go of their former holder.

Right now the bulk setters, such as internal_values on DictionaryImpl and internal_fragmentDictionary on InstanceImpl, take the backing map itself as kmf_previousVal or previousValue and then clear it. Because that is the same object, the event's previousValue is probably left empty or shows the new contents, which is wrong. The old elements are never detached: eContainer() still points at the holder, and the inbound reference is never removed. removeAll has the same problem. It takes a snapshot and calls _values.clear() without detaching anything. The single-reference setters (internal_dictionary, internal_typeDefinition, orderedPrimitiveSet) call removeInboundReference only in an else branch, which runs when the new value is null. So swapping A for B leaves A thinking the holder still points at it.

For the setters I want to snapshot through the public getter, which gives a copy list. Each old element then gets removeInboundReference and setEContainer(null, null, null) before the clear. removeAll should run each element through the existing internal_remove path rather than repeat that logic. In the REMOVE_ALL branch of the reflexive action handler, I will call the internal removeAll with setOpposite and fireEvents instead of the public entry, so those flags are respected. For single references, I will replace the else with its own null check on the old value. The tests should check the following: the previousValue set, null eContainer and empty internal_inboundReferences after both replace and removeAll, that an element still held by another step keeps only that step's inbound entry, and that replacing nextStep leaves the new target in place after the old one is deleted.